The saved-trip route list should render each step through RouteEntryHost's current contract. Today the screen passes a view mode, the entry, a sheet controller and a listener. A saved trip's steps are display-only, so each step should appear as a plain button-style entry with no actions of its own.

RouteListScreen loops over state.steps and creates one RouteEntryHost per entry. It passes InstitutionComposeColorScheme.VIEW as viewMode, the entry as routeEntry, RouteEntryActions as sheetController, and a RouteListener. That call no longer fits how the host is meant to be used here. I plan to use displayType, viewModel and listener instead, passing DisplayType.BUTTON and the step as its view model. The sheet controller goes away, because a saved trip's card opens the trip itself. RouteListener becomes a no-op VehicleListener in the new companion file, which also carries the trip header, the menu items and the chips.

The app.layout.WrapRow import is replaced by the accompanist FlowRow aliased as WrapRow, so existing call sites keep their name. FlowRow's parameters may differ, so those call sites still need a check. Keeping the empty-steps behaviour is simple: no steps means no hosts. A test should pin one host per step, in list order, each in button display, and confirm that tapping a step triggers no listener side effects.